The project does not compile because the data, domain and test code disagree on submission field names. The upload path in the Supabase recording repository, the DTO-to-domain mapping and the fake repositories each use names the other side no longer has. The field names need to line up again, with no change in behaviour, so that builds, demo data and offline upload recovery work again.

When the Supabase recording repository builds the row to insert, it passes domain-style argument names: `audioFilePath`, `processedAudioFilePath`, `processingCompleted`, `checksumSha256` and `metadataJson`. The DTO it constructs probably uses storage-oriented names instead, which map to its columns: `storagePath`, `processedStoragePath`, `isFiltered`, `audioSha256` and `clientMetadata`. `PendingUploadEntity.toDomain()` also sets `processingCompleted` on `RecordingSubmission`, and that model seems to use `isFiltered` now. So the mix-up runs in both directions. Storage names have leaked into the domain layer, and domain names have leaked into the DTO layer. I plan to fix it at each call site: the DTO keeps `storagePath`, the domain keeps `audioFilePath`, `durationSec`, `pointsEarned` and `createdAt`, and `SubmissionDto`'s mapper translates between them. Renaming the model itself to match one set of call sites would be the wrong fix, because it would leave either the DTO or the domain naming inconsistent.

No logic changes. The row is still inserted with status "uploading". The hash still comes from `rawAudioFile.sha256Hex()`. The filtered flag is still derived from whether a processed file or path exists. Restored pending rows still get UPLOAD_FAILED. I will update the KDoc so it refers to `isFiltered`. The fake recording and review repositories need the same domain names. Any other producers of these models probably do too, so I need to check them. Tests should cover two things: a pending entity with a null processed path maps to `isFiltered` false, and one with a non-null path maps to true. The DTO mapping should carry `storagePath` to `audioFilePath` and `pointsAwarded` to `pointsEarned`.